AppBO looks up user-facing strings by raw numeric resource IDs. These cover the toast after cancelling the daily closing, the "already closed for today" dialog and its two buttons, the shift error dialog's title and button labels, and the stock-checking toast. The numbers say nothing about which text appears. They also break silently whenever the resource table is regenerated and the IDs shift, so users could see the wrong text or the app could crash on a missing resource. These lookups should refer to the strings by name, so they stay correct across builds and a reader can tell what is displayed.

Today AppBO hands integer literals such as 2131886356, 2131886172 and 2131887366 straight to getString, setTitle and Toast.makeText. These are generated resource IDs frozen into source. They resolve correctly only while the generated table stays identical. Adding, removing or renaming any string in the project can shift them. Then onCloseShiftClick might show the wrong toast, or the error dialog might get a title that is not the app name. In the worst case the lookup throws because no resource exists at that number. Nothing in the code tells a maintainer which text each literal means.

The fix is to import the app's generated R class and use the named constants. The daily-closing toast uses R.string.daily_closing_cancel_successfull_msg. The code-3 dialog uses daily_closing_already_closed_for_today and its cancel and view actions. Both dialogs get app_name as their title. The button label uses shift_open_new_action when the error code is 1 and shift_close_new_action otherwise. The stock toast uses checking_stock_message. I keep every call site's shape the same. setTitle and Toast.makeText still take an int resource ID, and getString still resolves to a String, so only the argument expressions change. I could wrap each literal in a named local constant, but that would still freeze the numbers and change nothing about the fragility. Referencing R is the only approach that tracks the build.

I have to be careful with the mapping. Each name must match the string the old number pointed to in the current build. The conditional for code 1 in particular must keep the open-new label on the code-1 branch and the close-new label on the other. Some keys carry spelling quirks, such as "successfull". They must be used exactly as defined in the resources, or the build fails, which is at least a loud failure. I also need to confirm each key exists in the strings resources before relying on it.

The same pattern appears elsewhere, so I'll sweep those files in the same pass. RacunDaoImpl's system clock dialog and the message in its exception need it. SsoZennonexLoginBuilder's telemetry app-version string uses app_name. WebServer's remote-ordering error messages need it too. That file already uses R.string for one message, which suggests R is already reachable there. The other files need the R import added. The other modules may also hold numeric IDs still worth a check.

For testing, I'd check that each lookup resolves to the expected text. The toast after onCloseShiftClick should carry the cancel-success message. An error code of 3 should produce the already-closed dialog with the app name as title and the cancel and view buttons. An error code of 1 should label the positive button with the open-new action, and any other code should use close-new. A compile against the regenerated R confirms no key is misspelled.